The entity library these games are built on has renamed its API. Children are now attached with `addChild`, a sprite's image is read with `getTextureRegion`, a touch area is set with `setTouchShape`, and hit testing is `findEntitiesAt`. The shared base world class still uses the old names, so it no longer compiles, and every game that extends it breaks with it. The base world should work as it does today against the new names. That includes the debug overlay, the UI buttons, the back button built from a sprite, and the hit lookup that touch handling relies on.

RadWorld builds a lot of its UI directly. The user id text, the complaint, contact, more-apps, user and user-center buttons, the hint entity, the back button and the debug overlay are each created and then attached with `getRoot().add(...)`. The debug overlay is a layout that receives its FPS, memory, touch, entity and game labels through `overlay.add(...)` before `layout()` runs. `setBackButtonFromEntity` takes a SpriteEntity's image through `getRegion()` and copies its hit shape through `backButton.setHitArea(...)`. A private helper `findEntitiesAt` just forwards to `super.getEntitiesAt`.

All of these names belong to the old entity API. The rest of the codebase is moving to the new names in the same step. Touch handling now asks the world for `findEntitiesAt`, StateBar and its subclass set sprite images through `setImage`, and layouts and scroll views take children through `addChild`. So this class has to follow for the build to succeed. The behaviour should not change at all. Each call is a rename of the same operation: attaching a child to the root or to the overlay, reading the sprite's texture region, and replacing the back button's touch shape.

The hit-lookup helper is the one place where a plain rename is not enough. The base world probably now exposes a public `findEntitiesAt(float, float)`, and GameTouchHandler calls it from outside on the world. If RadWorld kept a private method with that exact signature, it would be narrowing the visibility of an inherited method, which Java rejects. I could delete the helper and let the inherited method do the work. Keeping it as a public override that delegates to `super.findEntitiesAt` is the smaller change, though, and it leaves a single place to hook in world-specific filtering later. It also keeps any internal callers in this class working without edits.

For the back button, the order of operations matters and stays as it is. `setBackButton` receives a one-element TextureRegion array built from the sprite's texture region. Only after that is the touch shape copied onto `backButton`, so it replaces the default circle. As the comment says, this relies on the array having length 1, so that `backButton` has been rebuilt before the shape is applied. The sprite is removed afterwards. I am not changing that flow, only the accessor and setter names.

In the overlay, the labels must still be attached before `overlay.layout()` and `setPosition`, because the height is measured after layout. The touch and entity labels are still attached only on Desktop. I should also look at subclasses that override `showUserId`, `loadBackground` or the button builders, since they may still use the old `add` and need the same rename. Any subclass that overrides `findEntitiesAt` privately would now fail to compile and needs a look as well.

A test should pin down a few things. A world should build and initialize with its buttons present under the root. The debug overlay should hold its labels in order, with the touch and entity labels only on Desktop. `findEntitiesAt` on the world should return the same entities as the base lookup, so touch dispatch still reaches the buttons. After `setBackButtonFromEntity`, the back button should carry the sprite's texture and touch shape, and the original sprite should be gone from the world.